The loudness calculation in ClapDetector is hard to read. It has redundant casts and an opaque offset constant, 0.6000000238418579. Please tidy it so the intent is clear, while keeping every computed level exactly the same so clap detection thresholds still behave as before.

The loop casts each long sample to double before adding it to sum, and casts the long product sample * sample to double before adding it to sumOfSquares. Java already widens implicitly in both places. The squaring still happens in long arithmetic, as the comment says, so I can drop both casts without changing any value.

The offset 0.6000000238418579 is exactly the double value of the float literal 0.6f. Writing 0.6f keeps the constant bit-identical and shows where the number comes from. Writing a plain 0.6 would look cleaner, but it would shift the result slightly. Because the level is rounded to hundredths of a decibel, a value sitting on a rounding boundary could then move by one unit, and that change would reach tracker.add and reachedThreshold. A test should feed a few fixed sample buffers, including silence-adjacent and near-full-scale input, and check that the computed levels are identical to the current ones.